When the reader's pager screen is rebuilt, for example on return from the back stack, the music player's "next" control can advance more than one page. Each press should turn exactly one page, however often the pager's view has been recreated. This matters because audio playback and the shown chapter fall out of step when pages are skipped.

Today InfinityViewPagerFragment observes musicPlayerViewModel.next() and previous(), and verseViewModel.isVisible(), with the fragment itself as lifecycle owner. These observe calls are made while the view is being built, so each rebuild of the view adds another observer. The fragment's own lifecycle outlives its view, so the old observers are not removed. After one detach and attach there are two live "next" observers, and one event turns two pages. The fix is to make getViewLifecycleOwner() the owner, so observers are dropped with the view. That beats moving the observe calls into onCreate, because nextPage and selectPage touch the view's pager, which must exist when an event arrives. ExpandableListFragment has the same pattern with the activity as owner, which is worse. I will switch it to the view owner as well.

The test in ReaderHostTest should wait for chapter 1.1, then detach and reattach the pager with commitNow to force a new view, and wait for 1.1 again. It then sets next() on the activity-scoped MusicPlayerViewModel to true and checks that the current item is 1 and that chapter 1.2 loads. Before the fix this would probably land on item 2. The test also checks that the observer on the new view still delivers events.